Search and sign-in UI tests each carry their own private copies of the same helpers. Each walks the activity's views for compose roots, searches the semantics tree for a matching node, and climbs to the nearest clickable parent to click an icon by its content description. The copies have already drifted: one returns null when nothing matches, the other throws. RunningApp already does the same root walk and parent-climbing click for text taps. Tests should get these abilities from RunningApp, so that every test finds and taps described icons the same way and there is one copy to fix.

Today SearchTest defines tapDescribed and find. find walks activity.window.decorView to collect RootForTest views and then depth-first searches each unmergedRootSemanticsNode. tapDescribed matches on ContentDescription containing the text and climbs parents until it reaches one with OnClick. SignInTest has a near-identical node and click pair, but its node uses firstNotNullOf, so a missing node throws instead of yielding null. RunningApp.tap already does the OnClick climb and has semanticsRoots() for finding roots. So the duplication is three-way.

My plan is to pull the climb-and-click loop in tap into a private click that takes a nullable start node and returns false on null. tap and a new public tapDescription then both delegate to it. I'll also add a public node(matches) that returns the first match over semanticsRoots(), or null. I'm choosing nullable over throwing because SearchTest's type needs to return false so waitUntil can keep polling until the query field appears. I'm not copying either test's private root walk into RunningApp. semanticsRoots() already exists there and is what tap relies on, and it probably covers other windows too, which the decorView-only walk never did.

Then the test files change. SearchTest drops its helpers and their now-unused imports (View aside, which stays), calls app.tapDescription("Search"), and its type uses node. SignInTest's private tapDescription would now be shadowed by the member, so I rename it tapMenu. It still waits for "(description)" first and then asserts the shared tapDescription. Its type(tag, text) adds !! because the field must exist there. The now-unused imports go from that file too.

Edge cases: the content description match is a contains check, so "More" could match a longer description. That behaviour is the same as before. The climb stops at the root and returns false when no clickable ancestor exists. The existing Search and SignIn flows should keep passing unchanged. The thing worth pinning down is that tapping the bottom-menu icon by description actually triggers its click, and that node yields null, not an exception, when nothing matches.